The token data source and the User and Token entities now expose their values as Kotlin properties, so AccountManager no longer builds: it still calls the old getToken() and isCompleteData() methods. AccountManager has to work against these models again. isLogin() and isComplete() must behave as before, and existing callers that use getUser()/setUser() must keep working unchanged.

Today isLogin() requires that user is initialized and that the access token from TokenDataSource.getToken() is non-empty. isComplete() requires an initialized user whose isCompleteData() equals LOGIN_TYPE_PHONE, which the comment gives as "2". Those method calls no longer exist. Both checks should read TokenDataSource.token.accessToken and user.isCompleteData as properties instead. The isInitialized guards stay, so an unset user still gives false rather than throwing.

The user property needs more care. Method-style callers of getUser()/setUser() should probably keep compiling, the same way TokenDataSource keeps getAuthorization() and getTokenObservable() next to its properties. I can't declare explicit getUser()/setUser() functions beside a lateinit var user, because the property's own JVM accessors would clash with them. So I rename the accessors with @get:JvmName and @set:JvmName("user") and add the two functions as plain delegates. A test should assign a user with isCompleteData "2" and a fresh token, then assert that isLogin() and isComplete() are true. After TokenDataSource.logout(), it should assert that isLogin() turns false.